Running the kit command from the server console without naming a player breaks: "kit strength 5" and "kit select-kit sword" fail instead of answering. Bare "kit select-kit" with no kit also errors. Each should reply with a normal message rather than crashing.

In KitCommand, when only two arguments are given, the level-setting branch (probably the one behind "kit strength") and the select-kit branch both cast the sender straight to Player. A console sender makes that cast throw instead of falling into the existing null-target path, which sends the red not-found message. The select-kit branch also reads args[1] with no length check, so "kit select-kit" with nothing after it fails on the index. I'll pick the sender only when it is a Player and use null otherwise, so the existing not-found reply handles the console. For select-kit I'll require more than one argument before entering the branch, so a bare call falls through to whatever the later branches do.

The tests should pin down that the console gets exactly one message for each command. For steve's bare "kit select-kit" I expect six messages, probably the general usage output. That count needs checking against what the fall-through actually sends.